When a user shares from the nested club list in the IM share screen, the click handler gets its values mixed up. It treats the club's id as a row position and a row position as a share type. The parent listener should receive the clicked club's id, the group's position and the row's position, each under its correct meaning.

In IMShareClubAdapter, each group builds an IMShareClubListAdapter whose OnShareClickListener is implemented as onClubShareClick(int childPosition, int shareType). That callback forwards to onParentShareClick(childPosition, getDataPosition(), shareType). Both parameters are plain ints, so the names here do not have to match what the child adapter actually sends. My reading is that the child adapter passes the club id first and the row position second. If so, this file relabels the club id as childPosition and the row position as shareType, and every receiver of onParentShareClick gets a misnamed first and third argument.

I want to fix the meaning where it enters this file rather than compensate downstream. I'll rename the inner parameters to clubId and childPosition and forward them as onParentShareClick(clubId, getDataPosition(), childPosition). I'll also reshape OnParentShareClickListener to match, which means there is no share type in the contract any more. I'll keep reading the listener field and getDataPosition() at click time, as the existing comment requires.

Any class that implements OnParentShareClickListener still needs a look. It probably read the club id out of the old "childPosition" slot. It may also have used the third argument as a share type, and after this change that argument is a row position. A test should click a row in a nested group and check that the parent listener gets that club's id, the group's current data position and the row index.